The click and retry listeners around the page list update the adapter's loading and empty-state flags only through static setter and getter helpers on PageListAdapter. This indirection clutters every call site and hides simple field writes. I want these listeners to set the adapter's state directly, so the code reads plainly, and the behaviour must stay exactly the same.

In NoWifiClickListener the click handler makes the empty layout visible and reports the loading-shown event through PageListAdapter.reportLoadingShow. It then calls the static PageListAdapter.setLoading(adapter, true) and setEmptyShown(adapter, false) before it themes the icon for dark or light mode. Those helpers are only wrappers around plain fields. The same pattern appears in ReloadClickListener, NextChapterClickListener, EmptyStateClickListener, NoNetworkViewTask, ErrorRetryTask, ImageLoadTask and PagePreloadThread, which also go through helpers to get callback, bitmapCache and bitmapStatusMap and to set lastJumpTime. I plan to write adapter.loading and adapter.emptyShown directly everywhere. That means those fields have to be accessible from these classes, so I still need to check their visibility in PageListAdapter.

I keep the order of operations exactly as it is. The report still fires before the flags change, and the flags still change before theming. Code that reads emptyShown, such as ErrorRetryTask, therefore sees the same values at the same moments. reportLoadingShow stays a static call because it does real work, not just field access. A test should pin down that after a click on NoWifiClickListener, loading is true, emptyShown is false and the empty layout is visible.